The ski-movie fragments (the camera map fragment and the description fragment) are full of casts that the compiler and lint flag as redundant. Most wrap the results of findViewById, and one wraps the coordinates stored with each camera picto. These warnings bury real problems in the build output and make the view-binding code harder to read. The code should compile cleanly with these warnings gone, and the map, info windows, popup and description screen should behave exactly as they do today.

In the map fragment, the camera info window casts findViewById results to ImageView and TextView, and the popup setup casts its three lookups on contentView the same way. The description fragment does the same for its TabLayout and for the Switch and TextViews in getUI. findViewById is probably generic in the SDK this project targets, so the assignment target already fixes the type and the casts add nothing. I remove them and keep the lookups, null handling and later calls such as the Picasso load and tab selection unchanged. The narrower option of suppressing the warnings would hide the noise without making the code clearer.

The picto position is built as a Pair<Float,Float> from midSize + x and midSize + y with explicit (float) casts. Autoboxing to Float only compiles from a float, so midSize, x and y are probably already float there and the casts are no-ops. I still need to confirm those declarations, because if either sum is an int or a double, dropping the cast breaks the build or changes the type. The stored offset must stay the same, since updateMarkers later removes midSize scaled to the current picto size. No behavior should change, so a successful build with the warnings gone is the main check. A quick manual pass should cover marker placement on zoom, the info window text and preview, and the "see cameras" link switching to the second tab.